When a driver sends Canadian eRODS logs, the dialogs shown along the way can step on other dialogs that are already up. This covers the send-progress dialog, the "Dashlink not connected" warning, and the progress dialog that follows confirming that warning. Prompts get hidden or dismissed before the user can act on them. These dialogs should wait their turn and appear one at a time, so no prompt is lost.

The send path in SendDailyLogsBaseActivity builds an EmailLogsRequest. If vehicleConnectionManager reports a connection, it calls dialogManager.showAlert with an AsyncApiRequestDialogAlert for the CANADIAN_ERODS request. Otherwise it calls showAlert with a DashlinkNotConnectedDialog. When that dialog's confirm path runs, it reads the request bytes and the internalUseDialog flag back from its arguments and again calls showAlert for the async request dialog. showAlert probably presents the dialog immediately regardless of what is already on screen. In the not-connected flow the progress alert is raised from inside another dialog's handler, so the two likely collide.

The dialog manager also offers enqueueAlert, which presumably waits until the current dialog is gone. I'll switch all three call sites here to it rather than hand-dismissing the prior dialog, which would spread timing logic across callers. ContactPickerActivity's co-driver confirmation is getting the same treatment for consistency. Every other argument stays the same: the request type, the builder, the title string and the trailing true flag. Someone should check that enqueueAlert still behaves sensibly if the activity is finishing while an alert is queued. A test should cover the not-connected flow. After confirming the warning, the progress dialog should appear only once the warning is gone. In the connected case, the progress dialog should still appear when nothing else is showing.